The big bundle render state holds its item stacks and item render states in arrays sized to a hard-coded 4. If the block entity's slot count changes, the renderer breaks or drops items. The render state's capacity should always follow the block entity's slot count.

Right now BigBundleRenderState allocates itemStackRenderStates and stacks with a literal size of 4. The block entity, BigBundleEntity, already exposes SLOT_COUNT as the authoritative number of slots. Keeping a separate magic number here means the two can drift apart. If the entity grows, the renderer's extraction code probably indexes past the end of these arrays. If it shrinks, the extra entries are left unused. Sizing both arrays from BigBundleEntity.SLOT_COUNT ties them to that single source.

I could instead allocate the arrays lazily or pass the size in when the state is filled. But the state object is a plain client-side holder, and a fixed size from the entity's constant is simpler and avoids per-frame allocation. This only needs an import of the entity class.

I still need to check that the renderer's loops use SLOT_COUNT, or the array length, rather than their own literal 4. A test should confirm that both array lengths equal SLOT_COUNT.